The original-book card on the comic detail page reads each field of its item data through a repeated explicit cast to ComicBookEntity. This is noisy and hides the type the card already declares. I want the fields read directly through the card's typed item, with the same BookItem contents.

Today the parse step builds a BookItem by casting this.item.data to ComicBookEntity six times, once per field: bookId, title, author, intro, category and tag. The class extends ComicDetailPageBaseCard with a ComicBo… type argument, probably ComicBookEntity. If the base card's item field is typed through that generic, data already has the right static type and the casts add nothing. No other files are changing. The base card or its item wrapper must already carry that typing so the direct field access compiles, and I still need to confirm that.

I prefer dropping the casts to pulling data into a local variable, because the generic already carries the type. Behaviour must not change. Long.parseLong still throws on a null or non-numeric bookId, and the surrounding catch still turns that into a failed parse. The return value is still this.item != null && this.item.data != null. A test should check that a valid entity maps all six fields into BookItem, and that a bad bookId still yields failure rather than an exception.